Several text and bitmap drawing helpers in DrawUtils render wrongly or crash. When a string is split into several runs drawn leftward, the runs drift further apart with each step, and later runs can wipe out earlier ones. HTML-tagged strings with font tags crash or print raw markup. Measuring text with a Paint that has no typeface set throws a null pointer exception. Bitmaps split across several rows draw in the wrong place or not split at all. All four should draw correctly, and none should crash, so text and images appear as laid out.

In the multi-run text loop, each run's width is added to `lx`, and then `rct.left` is reduced by `lx`. Because `lx` is a running total, every step moves left by the sum of all widths so far, not by the width just drawn, so the gaps widen. The step should be just `rct.width()`. `lx` stays as the total for the code that uses it later. The clear flag passed to `DrawTxtX` is `isdo && i==0`. The comment says only the first run drawn may clear the canvas, so that earlier runs are not erased. Since the runs move leftward, the loop probably walks `slist` from its end, so the first drawn run is `slist.size()-1`, not index 0. I still need to check the loop header to be sure. Both branches, the one using `ntop` and the one using `numsize`/`numcolor`, need the same index change.

`drawText` calls `Html.fromHtml(s)` and throws the result away. It then calls `canvas.drawText(s, 0, -1, ...)`, and an end index of -1 is not a valid range, so it probably throws. I will keep the returned `CharSequence` and draw it over `0..cs.length()`. That at least strips the tags and draws the plain text. Spans may still not be styled by this `drawText` overload, but that is a separate matter.

The two text-box measuring routines call `p.getTypeface().isItalic()` with no null check. A `Paint` with default settings can return null here, which causes a crash. A null guard in front of the call is enough, and the skew check after it can stay as is.

In the row-split bitmap loop, `xx.top += i*h` and `xx.bottom` keep adding across iterations, so every row after the second is placed too low. The computed `xx` is also never used, because the call draws into `des`. I will set top and bottom from `des` plus `i*h` each time and pass `xx` to `drawBitmap`. Tests should cover a three-run string (positions step by each width, only one clear), an HTML `<font>` string that draws without an exception, a Paint with a null typeface, and a bitmap spanning two or more rows.